Tidy up the first-run defaults and the image cycling in the wallpaper service. Right now the defaults block fetches the same preferences twice and writes "sound" twice, relying on the second write to win, which is confusing to read. The image index also wraps at a hard-coded 4, so adding or removing a drawable from the pirates array would break cycling. Behaviour should stay the same, with wrapping that follows the array's actual size.

In get(), I declare siz and then assign it separately. I build the key "pascode_size" by string concatenation, and on first run I call getSharedPreferences a second time into shp1 even though shp already holds the same preferences. The editor then puts "sound" false, then "pascode_size", then "sound" true, and a comment explains that the later write wins. Only the final value matters, so I reuse shp for the editor, drop the dead false write and its explanatory comment, and use the plain literal "pascode_size" for both the read and the write. The stored result is the same: sound is true and the marker is 1, along with music, time and whatever the rest of the block puts. A check should confirm that on a fresh install sound reads back true and pascode_size reads back 1.

In the drawing loop, i is incremented after each scaled bitmap and reset when it equals 4, inside a stray brace block. Four matches the current pirates length, but it's a magic number that drifts silently if someone edits the array. Comparing against pirates.length keeps today's behaviour and stays correct if the array grows or shrinks. I remove the extra braces, and the field comment no longer names 4. A test should walk i past the last index and confirm it wraps to 0.